The document book reader has fallen out of step with the renamed reading-book hooks in its base class. Its overrides no longer match, so it fails to build or silently skips its own behaviour. Document books should still open properly and load recommendations.

Right now DocBookReader overrides prepareAndOpen and getSampleTextList, and calls initBook during opening. BookCommentManager now defines initRecommend, which passes getRecommendKeywords() and getChapterCount() to the recommend loader. Several other base methods were renamed as well. Because each override in DocBookReader carries @Override, stale names should fail to compile rather than quietly stop overriding. That is exactly what I need to fix. I'll rename getSampleTextList to getRecommendKeywords and keep its lazy creation of DocFeature. I'll also replace the initBook call with initRecommend, so the recommendation load takes the base path.

The opening override has to follow the base signature, which probably now calls it supportsSelection. That name reads oddly for a method that checks core, updates the book type, loads recommendations and inserts covers. I want to confirm it is really the method the reader calls to open the book.

A test should open a doc book and check three things: covers are inserted only when bookPath is empty or does not end in "html", recommendations load with the keywords from DocFeature, and a null core returns false.